The view models that work on the shared AppRepository name their field and constructor parameter cbtRepository. This includes the leaderboard, quiz, quiz result and fan play screens. The name suggests a CBT-specific repository, but the type is the general app repository. Please give the field and constructor argument a neutral name that fits the type, so readers aren't misled. Behaviour must stay the same.

LeaderboardViewModel keeps an AppRepository in a public val called cbtRepository, set from a constructor parameter of the same name. fetchLeaderboard calls getLeaderboard on it through execute, and fetchResult calls getExamResult on it the same way. The "cbt" prefix doesn't match the type, which is the app-wide repository. QuizViewModel, QuizResultViewModel and FanPlayViewModel use the same pattern, so I'll rename the field and the constructor parameter to repository in all four. I'll also update every call site inside them: getLeaderboard, getExamResult, checkEmail, and the getExams calls in the FanPlay flows. That keeps the naming consistent and avoids half-renamed classes.

The field is public in LeaderboardViewModel, QuizViewModel and FanPlayViewModel, so any fragment or adapter that reads vm.cbtRepository will stop compiling. I still need to search the project for those references. The same goes for any factory or DI setup that passes a named argument cbtRepository =. Calls that pass the repository by position won't be affected. No logic changes, so no new test is needed. Existing tests should still compile and pass. If any of them construct these view models with named arguments, they need updating too.